The network callbacks disagree with each other. Each one overrides onSuccess and validationError with its own signature: some take Any?, some take SuperResponse, and the map types vary. This makes them fragile and unchecked. Each callback should state the response type it expects and share one consistent validation-error signature.

Right now AdvertisementResponseCallback extends a raw ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse, and validationError takes MutableMap<*, *>. The other callbacks are a mix: some use Any?, one already uses `<T> onSuccess(response: SuperResponse<T>?)`, and the validationError parameters differ (MutableMap<String, Any>, Map<Any, Any>, nullable maps). I am making ApiCallback generic over the response type, so every subclass declares it once and gets a typed onSuccess. validationError becomes a read-only Map<*, *> everywhere. I prefer this to keeping per-call casts or the method-level generic, because the type is fixed per callback and not per call.

For this class the type argument is SuperResponse<ArrayList<WhatsappCategoryList>>. The existing cast can stay. It now names the parameter's own type, so it is a redundant cast, not an unchecked one. A wrong element type still fails only inside firstOrNull and is caught there. ApiCallback itself and every subclass have to change together, and the places that dispatch to onSuccess probably need a look. A test should confirm that a null result does nothing and that a mistyped list is caught and not thrown.